The Robolectric job tests each carry their own small copies of the same helpers. LoginJobTest has a private way of picking an item from a material list dialog, and others keep their own ways to read the last alert message or the last started activity. These copies drift apart and hide what a test is doing. I want one shared version of each helper that every job test uses, with each test's behaviour unchanged.

LoginJobTest fills in the profile form through a private static pick(String). It takes the latest ShadowDialog as a MaterialDialog, calls setSelectedIndex with the index of the item text, and clicks the DialogAction.POSITIVE button. It uses this for qualification, stream, role, country and the first state in the list. The profile tests probably already have a choose helper that drives the same dialogs. Keeping two versions means a change to how the dialog confirms a choice has to be fixed twice. I will call ProfileJobTest.choose instead and drop pick and the DialogAction import. I still need to check that choose is static and visible inside the package. I also need to check that it selects and confirms the same way, including when the text is not in the item list and indexOf gives -1.

The same cleanup applies elsewhere. ReadingJobTest's latestAlert and shadowStarted, HomeJobTest's message, and MockTestJobTest's shownMessage and shadowOfNext do the same jobs. I am moving latestAlert and shadowStarted into AppTest as protected static helpers. shadowStarted throws an AssertionError saying "nothing started" when there is no intent. The callers switch to these and their unused imports go away. No production code changes, so the test is simply that the login, profile, home, reading and mock test suites still pass with their assertions as they are.